The property reference for the profile on EditEmailActivity still reads and writes through static getProfile/setProfile accessors on the activity. Those accessors no longer match how the activity holds its profile. The reference should read and assign the activity's current profile directly, so it keeps compiling and keeps the same behaviour.

EditEmailProfileProperty is a MutablePropertyReference0Impl that targets the activity's "profile". Today its get() calls EditEmailActivity.getProfile(receiver) and its set() calls EditEmailActivity.setProfile(receiver, value as Profile). The activity stores its profile in the lateinit currentProfile, and that field was private. I'm making currentProfile internal so code in the same module can reach it. The cleanest fix is to have get() return (receiver as EditEmailActivity).currentProfile and set() assign to it. I'd rather not add new static accessors back onto the activity, because those would only duplicate the field.

The cast behaviour in set() stays the same: anything that isn't a Profile, including null, throws. One edge case is that reading before ReadProfile's callback fires now hits the lateinit directly and throws UninitializedPropertyAccessException, so callers should only read after the load. The declared name and signature strings passed to the super constructor stay as they are. A test should check that set() followed by get() round-trips the same Profile instance, and that passing a non-Profile value throws.